The caption warning dialog no longer fits the reworked base dialog, which now offers one shared container for content and no longer builds subclass views for them. The dialog should still inflate its warning layout and respond to taps on its options, like the other caption and tip dialogs.

Right now `CaptionWarnDialog` overrides `initView(Activity)`, calls `super.initView(context)`, and inflates `caption_warn_dialog` into `contentFrame`. That depends on the base class running the hook and owning `contentFrame`. The base dialog is moving to a single field, `parentContainer`, and probably no longer calls a setup hook. `CaptionTipDialog` and `TipDialog` are changing the same way, so a leftover `@Override` or `super` call would not compile, and nothing would build the view. I am making `initView` a plain protected method and calling it myself from the constructor, right after `super(activity, theme)`. One benefit is that it then runs after the subclass's own fields are set up. Before, it ran from inside the base constructor, where fields like `contentView1` could be reset by their initializers afterwards.

I inflate into `parentContainer` and keep the rest of the wiring: finding `contentView1` and `chooseView1` and setting click listeners. A test should check that a freshly built dialog has its content views inflated, not null, and that tapping them reaches `onClick`.